The comment-replied-record adapter casts its view holder's binding to the item binding type every time it sets a video thumbnail. The cast is redundant and clutters the code. It should go, along with the import that only served it, and thumbnails should still appear exactly as before.

When CommentRepliedRecordAdapter sets the video thumbnail, it writes to ivVideoThumbnail in two places: inside the coroutine path after loading a bitmap, guarded by the check that the holder's video_url still matches, and in the cached-bitmap branch. Both places do `(holderView.binding as ItemCommentRepliedRecordBinding)`. That suggests the holder's binding was already typed to the item binding, so the cast adds nothing. The import of ItemCommentRepliedRecordBinding exists only for these casts. Similar redundant casts are being cleaned up in other activities as well.

I'll access holderView.binding.ivVideoThumbnail directly and drop the import. Before that, I still need to confirm that the holder's binding property really is declared as ItemCommentRepliedRecordBinding; if it isn't, this won't compile. The url-match guard and the LRU cache put stay the same. There's nothing to test at runtime, since behaviour doesn't change; a clean compile with no unchecked-cast warnings is enough.